Every binding class in the app tags its root view through an app-local `TagKeys.dataBinding` key. The library looks for its binding on the view under its own `dataBinding` id. Bindings should register under the library's id, so library-side lookups of a view's binding find them.

Today the constructor of `ChatWithUsBinding2` clears the tags on `priceText`, `iconImage` and `detailText`. It then calls `root.setTag(TagKeys.dataBinding, this)` and `invalidateAll()`. `TagKeys` is imported from `app.databinding`. The many other binding classes (`PdfViewBinding`, `AskHelpBinding`, `TabsBinding` and the rest) do the same thing, some through the fully qualified `app.databinding.TagKeys.dataBinding`. If the library's own code retrieves a binding from a view by its id, a key kept apart from the library's probably won't match, so the lookup misses.

The fix is to set the tag with `androidx.databinding.library.R.id.dataBinding` in every binding class and drop the now-unused `TagKeys` import here. I'm not keeping `TagKeys` as an alias, because a separate constant would invite drift. After this, `TagKeys` may have no users left, which I still need to check. A test should assert that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the binding after construction.